The view models that load data in the view-model scope use helpers whose names do not say whether the block receives the current user. Bill-pay screens should use clearly named helpers and the standard Retrofit `await`, with scheduled-payment loading and cancelling behaving as before.

Right now `BillPayListViewModel` calls `load(viewModelScope)` on `payments` and `cancelStatus`. Each block takes `userInfo` and a second argument it ignores, then calls `paymentsRepository.scheduledPayments(userInfo)` or `paymentService.cancelPayment` with `userInfo.pan` and `userInfo.tpaId`. Across the project the helpers are being split by name: one variant hands the block the user info, and one does not. The pharmacy view model moves to `loadInScope` where it ignores the user, but Quano Tix moves its location load to `loadInScopeWithUser` even though that block ignores the user. Both calls here need the user, so they move to `loadInScopeWithUser` and the lambdas stay as they are. The `await` import also changes from `app.network` to `retrofit2`, probably because the project's own extension is being dropped in favour of Retrofit's. I still need to check that its signature matches every call site in this file.

The null-key case stays as it is. If `taskScheduleKey` is null, the `let` skips the call, so no cancel request goes out and `cancelStatus` is left alone. Tests should check that `getPayments` passes the user info to `scheduledPayments`, and that cancelling a payment with no schedule key sends no request and leaves `cancelStatus` unchanged.